In the search recommendations list, the spacing between category tags and between author names grows each time a row is scrolled off screen and back. Recycled rows should keep the same fixed spacing no matter how often they are rebound, so the list looks consistent while scrolling.

Each time SearchRecommendationAdapter binds an item, it sets a fresh SingleRowFlexLayoutManager and adapter on binding.rvTags and binding.rvRole. It also calls addItemDecoration with HorizontalScrollItemDecoration.createWithDp, using 2 for tags and 8 for authors. The layout manager and adapter are replaced on each bind, but item decorations add up. A recycled view holder that is rebound gets a second decoration, then a third, and the gaps widen with every reuse.

The smallest fix is to add the decoration only when itemDecorationCount is 0. That keeps the per-bind structure as it is. Removing the existing decoration and adding it again would also work, but it means more churn on every bind. Moving the setup to view-holder creation would be cleaner, but it would mean restructuring the adapter. The guard assumes nothing else adds decorations to these RecyclerViews, which I should check. A test should bind the same holder several times and assert that each RecyclerView has exactly one decoration.